This screen's code is cluttered with single-use local variables carrying meaningless numbered names such as str, str1 through str7. They appear in the backup warning dialog setup and in the language sheet, where each capability bit check fetches a label string into a temporary and passes it on at once. The out-of-order numbering makes the blocks harder to read and review. I want these spots tidied so each label lookup reads directly where it is used. Dialog text, language items, their order and their handlers must stay exactly as they are. The same cleanup applies elsewhere in the codebase.

Right now, when a backup warning is needed, the activity builds an OkDialog, reads R.string.hint_build_backup_internet_one into a local called str, and passes that to setAlias. The language sheet code checks featureBitsD against 0x2, 0x4, 0x8, 0x20, 0x40, 0x80 and 0x100. For each bit that is set, it reads the matching label (lan_ch, lan_en, German, Spanish, French, Portuguese, Italian) into a local. It then calls languageSheet.addItem with that label, the shared color, and a handler built from this and paramString. Each local is used once, straight after it is assigned. Their numbering, str5, str4, str3, str2, str1, str7, str6, has no relation to the order of the blocks and tells the reader nothing.

I will inline each lookup into the call that consumes it. I considered the other obvious option, giving the temporaries descriptive names like chineseLabel. That still leaves two lines per item where one is enough. The resource id already says what the string is, so a named variable would only repeat it. I also considered folding the seven near-identical if blocks into a table of bit, string id and handler. Each block builds a different handler class, though, and that is a larger structural change than a readability cleanup should carry. I am leaving the blocks in place.

Behaviour must not move. Java evaluates arguments left to right, so getString still runs before the handler is constructed, just as it did when the temporary sat on the line above. Neither getString nor the handler constructors depend on the other, so the order of side effects is unchanged either way. The conditions, the bit values, the item order and the final languageSheet.show() all stay as written. The existing comment about 0x10 and bits above 0x100 stays too. Its concern, that the sheet can open empty, is outside a pure inlining pass, and I am not changing any logic here. The same pattern appears in UnderstanderCallback.onResult, where the result string is held in ret only to be passed to SemanticSlotParser.parseSemantic. That one gets the same treatment, and other files probably need a look for more cases.

There is no new behaviour, so a test should pin down the current behaviour. For a range of featureBitsD masks, the sheet should get exactly the expected labels in the expected order, each with its matching handler type. The backup dialog should show the hint_build_backup_internet_one text with cancel visible.